The Medallia survey wiring in our Android app is hard to read and maintain. The helper that shows forms, sets custom parameters and logs form, intercept and feedback events, and the application class that initializes the SDK, both refer to the SDK through short, unclear identifiers. Nobody can tell what a call does without digging into the SDK. Error logging on a failed init prints an accessor whose meaning is unclear. I want these places to use the SDK's own descriptive API names, with no change in behavior, so the code can be reviewed and kept up to date with the SDK.

Right now MedalliaHelper talks to the SDK through one-letter and suffixed names in the app.core package. Custom parameters go through d0.e, both in the deprecated showForm and in the method that builds a values map. A form is shown with d0.i, passing an anonymous b0 whose onError takes a u. Form events are registered with d0.g and a w subclass whose callbacks receive an m_2 form type. Intercept events use d0.h with a y subclass whose callbacks receive a t_2. Feedback uses d0.f with a lambda. The application class initializes the SDK through d0.a with a b0 callback and logs error.b() on failure. The code works. The problem is that none of these names say what they are, so each call site needs a lookup and is easy to misread.

The SDK exposes descriptive equivalents in the same app.core package: MedalliaDigital for the static entry points, ResultCallback, SdkError, FormListener, FormType, InterceptListener and InterceptType. I'm mapping each call onto its named counterpart one for one. d0.e becomes setCustomParameters, d0.i becomes showForm, d0.g becomes setFormListener, d0.h becomes setInterceptListener, d0.f becomes setFeedbackListener, and d0.a becomes init. The listener and enum types get the same treatment. I considered wrapping the SDK behind our own interface at the same time, but that adds a layer and a behavior risk to what should be a pure readability change. The helper already acts as that boundary.

Behavior has to stay identical, so I'm leaving the bodies alone. The log lines, the ignored success and error results in showForm, and the comment that only a closed form notifies the view all stay as they are. onFormLinkSelected still calls super, so FormListener needs to be something with a default implementation to call into, and I should confirm it is. The feedback registration stays a lambda, which only compiles if the feedback listener type is a single-method interface. That also needs a quick check. The onError parameter in showForm is still named u. I'm tempted to rename it, but it's unused, and the type change is what matters.

In the application class, error.b() becomes error.getMessage(). This is the one spot where I'm trusting that the accessor really returns the message text. If it doesn't, the log line silently changes meaning, so it's worth checking. Initialization still only logs its result, and startup is not blocked on failure.

Other code probably uses the same short names, such as other helpers, activities that call showForm, or ProGuard or R8 keep rules that mention these classes. All of it still needs a look, because mixing the old and new names would leave the codebase half-converted.

A test should pin down that each helper method reaches the intended SDK call. The deprecated showForm should set custom parameters only when the map is non-null, and it should set them before showing the form with the given formId. The form, intercept and feedback listeners should be registered exactly once during setup. A closed-form event should still reach the view, while dismissed, submitted and link events only log. Beyond that, a clean build is the main guard: a wrong one-for-one mapping would most likely fail to compile on the listener signatures.